The team-thread message screen requires mutable lists for messages, image and document attachments, and mention results. Any caller holding a read-only list, such as a stored snapshot or a mapped result, has to copy it into a mutable one just to call the view, and the signatures suggest the view or its replay state may change the data when it never needs to. The view contract and its saved-state side should accept plain read-only lists, with no change to how commands are queued, replaced or replayed. This keeps the thread screen consistent with how the rest of the chat code passes data.

Today the thread view interface, TeamThreadMessageView, declares fillMessageList with MutableList<out ChatFillingItem>, declares fillMyAttachmentImageList and fillMyAttachmentDocumentList with MutableList<TeamChatMessageHelper.MyAttachment>, and declares onUserMentionResults with a MutableList<UserEntity>. The state class mirrors each signature. It wraps the argument in a command object: FillMessageListCommand, FillMyAttachmentImageListCommand, FillMyAttachmentDocumentListCommand or OnUserMentionResultsCommand. Each command is tagged and uses AddToEndSingleStrategy, so only the latest command with a given tag stays in the queue. The command is applied to attached views and kept for replay.

Nothing in this path needs to mutate the lists. The commands only store them and hand them on in apply. The mutable type is therefore an unnecessary demand on callers. A presenter or helper that builds its data as a read-only List has to call toMutableList() or keep its internal list typed as mutable just to fit the signature. The fix is to loosen every one of these parameter and property types to List. The interface and the state class have to change together, because the state class overrides the interface.

For fillMessageList I also drop the use-site `out`. Kotlin's List is already declared covariant, so List<ChatFillingItem> accepts a List of any ChatFillingItem subtype, and callers passing a list of a narrower item type keep compiling. I considered making the state class copy each list into an immutable snapshot on entry. The doc comment on FillMessageListCommand says the command holds the caller's list itself, not a copy, and that later changes to that list show up on replay; the interface comment on fillMyAttachmentImageList says the list is replayed as the same object, not a copy. That is a behaviour change I don't want to fold into a type cleanup, so the commands keep holding the same instance. The comments stay true.

Widening a parameter type only widens what callers may pass, so existing presenter calls should still compile. The concrete view, whichever fragment implements TeamThreadMessageView, has override signatures that must change to List. If its body calls mutating methods on these arguments, or passes them somewhere that expects a MutableList, it needs adjusting. The same goes for the epoxy controllers or adapters the view feeds them into, which still need a look. Other generated state or view code with the same tag names should not be affected. The strategies and tags stay exactly as they are.

One edge case is worth keeping in mind. A caller can still pass a MutableList, because it is a List, and then mutate it afterwards. Replay would show those changes, which is the documented behaviour, not something this change alters. Callers passing listOf() or an emptyList() now work without a wrapping copy. The mention-result command continues to store the QueryToken alongside the users, so a new result set replaces the previous pair.

A test should pin down that each of the four methods accepts a read-only list, for example one from listOf. It should check that an attached view receives that same instance, and that a view attached later receives it on replay. Calling fillMessageList twice should replay only the second list, confirming AddToEndSingleStrategy still collapses by tag. A compile-level check that a list of a ChatFillingItem subtype is accepted by fillMessageList covers the dropped `out`.